The trip report detail screen and the alert history filter screen have names like TripDetailFragment2 and AlertHistoryFragment2. The names say nothing about what the screens do and are easy to confuse with their neighbours. Each should get a name that describes its purpose, and behaviour must stay the same.

When a user taps a manual or consolidated trip on the My Report tabs, ChildClickListener2 logs the analytics event, sets requestedScreenName to ClassNames.reminderFragmentName, and puts a new TripDetailFragment2 into currentFragment. That class shows one trip report: a summary card, a driving-behaviour list in a sliding panel, and the route on a HERE map. It sits next to TripDetailFragment, so the "2" only invites mix-ups. I am renaming it to TripReportDetailFragment and leaving its behaviour alone. The bundle keyed by groupPosition, so every child of a group opens the same trip, stays exactly as it is. This is a pure rename, not a behaviour fix.

The rename has to reach every reference. That means the BaseActivity import and its reminderFragmentName branch, and the owner fields and constructors of the helper classes: MapEngineInitListener, ReportHandler, the observers, and the panel and list listeners. It also covers Javadoc that mentions the old name. AlertHistoryFragment2 becomes AlertHistoryFilterFragment in the same sweep. The existing TripJobsTest should switch its instanceof checks and casts to the new class. It should still assert two polylines, a trip count of 2 and four behaviour groups after the item click.